The Robolectric harness that starts the app, takes screenshots and clicks through the configured steps does not behave like a real device. Idling the main looper runs pending messages but never moves the clock, so delayed work such as a splash screen's timer never fires and the start screen is reported too early or wrongly. When the app calls finishAffinity to close itself, the harness keeps going with activities that would be gone on a phone. Startup should wait long enough for a splash to hand over, then stop soon after. Steps should settle faster.

Right now settle(millis) loops until a real-time deadline or an empty stack. Each pass calls idle() on the main looper's shadow, then follows any activity started from the current activity or the application, and handles finished ones. idle() only runs messages that are already due. The looper's clock stays where it is, so postDelayed work stays stuck for the whole wait: a splash handing over after a delay, or a toast going away. The start report then shows the splash, and later steps run against the wrong screen.

My plan is to keep the looper's clock in step with real time. Each pass I'll note how much wall time has passed and call idleFor with that Duration, so delayed work comes due at about the time it would on a device. I considered a single large idleFor, but that would skip in one jump past every timer and lose the order of screen changes the loop is there to follow. Moving in small real-time steps keeps the following loop working as before. Startup gets a longer budget of 10000 ms, but I'll also record the first activity and, once current() changes, cut the deadline to a second after that. This gives the new screen time to draw without paying the full budget when a splash leaves quickly. Steps need no such rule, so their wait drops to 1500 ms.

finishAffinity is the other gap. On a device it closes every activity in the task, but Robolectric leaves our stack of controllers in place. I'll add a shadow of Activity that extends ShadowActivity, records the call in a static flag, and calls super, and register it through @Config on the test class. When settle sees the flag it clears the stack and breaks, which ends the run the same way an empty stack does now. The break has to come before current() is used, because the stack may now be empty. The flag is static and never reset, which is acceptable for one run per JVM but worth remembering.

To verify, a splash that posts a delayed startActivity should make the start report show the target screen, and should finish well before ten seconds. A step that calls finishAffinity should stop the run with no error on an empty stack, and a step with no navigation should return after about 1.5 seconds.